The topic list's paging misbehaves in several ways. If loading a later page fails, the next pull-up skips that page and asks for the one after it, so items are lost. A reload event of type 2 refetches the list at whatever page the user last reached instead of starting from the top. When page 1 comes back empty, stale items stay on screen. Once an empty page has turned off load-more, a later refresh that returns data never turns it back on. The list should stay consistent with the server after errors, reloads and refreshes.

Today onLoadMore always increments pageNumber before calling loadTopics(0), and the error path only calls handleError. So the next pull-up does not ask for a failed page again, because it moves past it. The DataChangedEvent handler for type 2 calls loadTopics(0) without touching pageNumber, and its comment even says it reloads at the current page. In handleResponse an empty result only switches refreshHelper to PULL_FORM_START. It leaves old items in topicItems, and nothing sets the mode back to BOTH when a refresh later returns data.

For the retry I could decrement pageNumber in the error callback. I prefer a listLoadFailed flag instead: it is set in the error handler when type == 0, and it is cleared on any successful list response. onLoadMore then increments only when the previous list load succeeded. This keeps the page counter honest and avoids underflow worries at page 1. The flag applies only to type 0, because the banner (type 1) always requests page 1 and its failures must not stall list paging. The reload event sets pageNumber to 1 before loading. On page 1 with data I restore RefreshMode.BOTH after clearing. On page 1 with no data I clear and notify, so the empty state shows. The other TopicListFragment gets the matching fixes; there the retry decrements page in the error callback when page > 1.

Tests should check several cases. A failed load-more followed by another pull-up requests the same page. A type 2 event requests page 1. An empty page 1 empties the adapter. A page 1 with data after an empty result allows load-more again. A banner failure does not block list paging.